The tenth "new template" live clock view still relies on helpers with unclear names (`a1_2`, `b1_2`) imported from the `androidx.fragment.app` package. It also still relies on a project-specific list helper, a separate bitmap-conversion helper, and the old `extensions` package path. The drawing extensions now live under `app.extensions`, so the view should use that path. Recoloring should go through the project's own clock colorizer, and list and bitmap handling should use standard Kotlin/AndroidX calls. The view has to keep drawing the same weather icon, text and colors as it does today, and stay in line with its sibling templates.

Today the view's weather section recolors things in two different ways when `obj.clockColor` is non-empty. It calls `a1_2.d(obj, tempPaint, weatherPaint)` on a pair of paints and then `ClockColorizer.applyClockColor(obj, weatherPaint)`. For the cloud and sun drawables it calls `b1_2.i(obj, drawable)`. The condition text and icon choice come from `ListHelper.firstOrNull` on `weather?.weather`. The drawing extensions are imported from a bare `extensions` package, and bitmap conversion comes from `imaging.drawableToBitmap`. It is unclear what `a1_2` and `b1_2` are, and a package like `androidx.fragment.app` is not a place the app's own coloring logic should sit. Once the extensions move to `app.extensions`, the old imports are wrong anyway.

I'll route both recoloring paths through `ClockColorizer`, which the view already uses for `applyClockColor`. The paint pair becomes `ClockColorizer.colorize(obj, tempPaint, weatherPaint)` and the drawables become `ClockColorizer.colorize(obj, it)`. I keep the argument order exactly as before, because the first paint probably serves as the source or reference and I don't want to swap that meaning. I could keep thin wrappers named after the old helpers, but that would preserve unclear names for no benefit. The sibling views (`EightNewTemplateLive`, `FourthDigitalCydaVio`, `FirstDigitalCydaVio`) are moving to the same `ClockColorizer.colorize` calls, so using them here keeps the templates consistent.

For the weather list I'll use the standard `firstOrNull()` in all three places: the `when` selector and both `drawText` calls. Its behaviour matches the documented intent. An empty list yields null, a null list skips the `let` and also yields null, and both fall through to the sun drawable, as the comment says. Only "Clouds" and "Rain" pick the cloud drawable. The text drawn for the null case stays the string "null", the same as before, so I won't change that here.

Bitmap conversion moves to AndroidX `toBitmap`. I still need to look at each remaining `drawableToBitmap` call in this view and check what width and height it passed. Plain `toBitmap()` uses the drawable's intrinsic size. The other views sometimes passed explicit sizes plus an extra int whose meaning is unclear, and I don't want to drop a size the layout depends on. Ordering matters too. The tint has to be applied to the drawable before it is turned into a bitmap, because the bitmap captures the tint at that moment. The `colorize` call therefore stays ahead of the conversion in both branches and in the no-weather fallback branch.

In this file, the two old `androidx.fragment.app` imports and the `listutils.ListHelper` import go away. I also need to confirm that `ClockColorizer` actually offers `colorize` overloads for (obj, Paint, Paint) and (obj, Drawable), and that `app.extensions` exports `animateTranslation`, `drawBackground` and `drawBackgroundColor` with the same signatures. Other templates not yet touched probably still reference the old helpers and need the same treatment.

A test should pin down the icon choice for "Clouds", "Rain", any other value, an empty list, and a null list. It should check that with a non-empty `clockColor` both paints and the chosen drawable end up with the expected color, and that with an empty `clockColor` the paints keep their init colors. It should also confirm that the bitmap is drawn with the tint already applied.